The risk aggregation client report is hard to read and easy to misread because of the names in it. The report template is called `template1`. The region, the query result and the buy/sell flag have throwaway names. Worst, the CR01 figure is held in variables named after IR01, which is a separate column in the same report.

I'd like the names to say what each value actually is, so nobody mistakes CR01 for IR01 when touching the risk columns. The output must not change: every formatted report line should come out byte-for-byte the same.

Today the report main builds a token list from a static template string called `template1`. It queries the keys of /PB/SBReportAgg into `list` and fetches each value from region `r1`. For every AggregatedEntity it massages the data map. The maturity date becomes a Date and the notional is parsed to a Double. The notional's sign is set from the BuySellC field, read into `tmp`: positive for "Buy", negative otherwise. Last, it replaces RDSResult:CR01 with SpreadDv01 minus the raw CR01 before logging the formatted line.

The real hazard is in that last step. The raw value comes from map key "RDSResult:CR01", but it sits in `ir01Str` and `ir01`. The template also carries an @field:RDSResult:IR01@ column, so anyone reading the code would reasonably think IR01 feeds the subtraction. Someone "fixing" the key to match the variable name would silently change the CR01 column. The other names (`template1`, `r1`, `list`, `tmp`) aren't wrong, just uninformative. `list` is especially vague because it holds region keys, not values.

I'll rename instead of restructuring. The template becomes `reportTemplate`. The region becomes `reportRegion` and the query result becomes `keys`, which matches the SELECT over .keys. The buy/sell string becomes `buySell`. The CR01 pair becomes `cr01Str` and `cr01`. I'll also give the SpreadDv01 string consistent casing as `spreadDv01Str`. I could pull the map handling into helper methods, or fold the CR01 calculation into a named function. That would mix a behaviour-neutral cleanup with structural changes and make review harder. For this step the expressions, map keys, order of operations and template contents all stay exactly as they are. Only identifiers change, and the template string literal is untouched.

The edge cases are the ones that already exist, and I'm not changing any of them. A blank CR01 or SpreadDv01 string still falls back to 0.0. A null BuySellC still leaves the notional as parsed. The `Math.abs(...) * -1d` path for non-"Buy" values stays the same. Because `template1` is a static field with package visibility, another class in the package could in principle refer to `template1`. I need to search for usages before renaming and update any I find. That's probably none, but it needs a look. The local renames can't leak outside `main`.

In the same pass I'm tidying CacheBuilder in the same spirit. Its logger is assigned in a separate static block, which can become a direct initializer. The parent and child field lists are raw `List`s that are then cast to `List<String>` in the for-each, and they can be declared as `List<String>`. Neither touches logic. Anything else in the project that reads these names should be checked while I'm there.

For verification, I want a test that pins the formatted output for a representative AggregatedEntity. It should cover a Buy trade and a Sell trade so both notional signs appear. It should include a case with an empty CR01 or SpreadDv01 string to exercise the 0.0 fallback. The key assertion is that the CR01 column equals SpreadDv01 minus the incoming RDSResult:CR01 value, and is not derived from RDSResult:IR01. If I capture the logged lines before and after the rename against the same region contents, they should be identical.